The helpers file keeps one-line wrappers that add nothing. One wraps Compose's list state for the photo list, and a VehicleInfo object forwards to the vehicle mapping functions. They only add indirection. Callers should use the underlying APIs directly so the helpers can be dropped.

MyPhotosContent gets its scroll state from rememberPhotoListState. That is a composable in helpers whose whole body calls androidx.compose.foundation.lazy.rememberLazyListState, so it adds a name and nothing else. The same helpers file holds VehicleInfo, whose vin, year, model and extendedEntity each forward to a getter in app.ui12. I'm removing both wrappers together. In this file I swap the helpers import for rememberLazyListState and call it directly. The resulting LazyListState is the same type produced the same way, so scrolling to a requested photo should behave as before.

The other option is to keep the wrappers as named seams. They pass their arguments straight through and have no logic to guard, though, so they only hide where behaviour lives. VehicleSuspendTask also has to import getVehicleYear, getVehicleModel, getVehicleVin and asVehicleExtended and call them directly. Any remaining callers of either helper still need a search before deletion. There is no behaviour change to test beyond a clean build.